The field in MainActivity that holds the SavedStateHandleHolder is called scopeHolder, and the sibling activities call the same field viewModelScopeHolder and activityComponent. None of these names says what the field holds, and each activity uses a different one. The field should be named for what it holds, the same way in every activity, so the shared setup and teardown reads the same everywhere.

MainActivity keeps a nullable SavedStateHandleHolder in a private field named scopeHolder. It is set in onCreate only when the application is a GeneratedComponentManager. If the holder is invalid, it gets defaultViewModelCreationExtras before any view model reads from it, and onDestroy clears it with a null-safe call. "Scope" hints at a coroutine scope or a Dagger scope, not the holder. IntroActivity has the same pattern under viewModelScopeHolder, and PhotoGalleryActivity stores it in activityComponent, which is the most misleading of the three. I'll rename all three to savedStateHandleHolder, matching the type and the getSavedStateHandleHolder accessor, so a search finds every site.

This is a rename only. The null-when-not-a-GeneratedComponentManager behaviour, the invalid check, setExtras and clear all stay exactly as they are. I'm not changing the !! uses in MainActivity either. In MainActivity the field is private, so only its own four uses change. The IntroActivity and PhotoGalleryActivity fields are public vars, so any subclasses or other callers that read them probably need checking too. No new test is needed. Existing lifecycle tests, if any, should still pass, and a clean compile confirms no stale references remain.